In both menu modules, calling addEventListener before menuOpen, or after menuclose, crashes with a null pointer. It should do nothing until a menu is open again. In the bar menu there are two more problems. Closing by tapping the background leaves firststep set, although every other way of closing clears it. The item buttons also vanish at once when the menu closes, so the shrink animation is never seen. They should stay visible until the close animation has finished.

Right now jsmethod_addEventListener in both MenuBar and Module calls pathView.menuclick directly. The doc comments even say that pathView must be open, and it is null before menuOpen and after menuclose. The simplest fix is a null check that makes the call a no-op. I prefer that over reporting an error, because the comments already treat the listeners as belonging to the current view, and a reopened menu needs them registered again anyway. In MenuBarView, the viewbg click handler reports type -1 but leaves firststep as it was, so I clear it there as well. InitObjectAnimator1 sets the view to GONE before the shrink even starts. I move that into an onAnimationEnd listener. It only hides the view if mStatus is still STATUS_Close, so reopening during the 500 ms animation doesn't hide a button that is now in use. For that, the view parameter has to become final.

The tests need updating. In MenuBarTest, the visibility assertions after a click now have to advance the main looper by 500 ms before they check GONE. A new test in each module's test class should call addEventListener with no open menu, then open and close, then call it again. It should assert that nothing throws and that only one result comes back, presumably from menuOpen.